In the installation's feature setup, renaming a point to the name of another top-level point gives the user no chance to join them, and nothing keeps the two together afterwards. Users want to reuse one taught position under a single name. Renaming a linkable feature to another linkable feature's name should first ask for confirmation. If the user cancels, the old name stays. If the user confirms, the renamed point takes the other point's pose and joint positions, and the two stay linked, so teaching either one moves both. The linked pair should appear once in the feature list.

Today the rename editor's setText in the features card panel sets the name on viewableGeomFeature, calls updateCard to rebuild the heading, and tells the tree model to redraw the node. There is no special case when the new name matches an existing feature. That is why the name-validation list probably lets linkable names through, since getNamesOfAllLinkableFeatures feeds it. So a rename can make two points share a name while they keep different poses, and nothing ties their positions together. The linking itself belongs in the model. GeomPoseNode.setPosition will propagate to the siblings that getPointsLinkedTo finds by name on the container, and getUniqueGeomNodes will collapse linked points through sameAs. What the panel still needs is the user-facing step: confirming the link and syncing the position at the moment the link forms.

I'll add a small lookup, getLinkableFeatureNamed. It returns another linkable feature with the given name, or null. It returns null when the name is unchanged or when the selected feature is not linkable itself, so ordinary renames are untouched. It skips the selected feature by identity. If it finds a match, setText shows a ConfirmationMessage through URDialogCreator and returns early unless the answer is DialogReturnValue.OK. The wording comes from four new textResource entries for title, explanation, action and cancel, and those need adding to the language pack. After the name is set, I copy the linked point's joint position vector and pose onto the renamed point with setPosition. Doing this in the panel is better than waiting for the next teach: it makes the pair consistent immediately.

The order matters. The name must be set before setPosition, because propagation looks up siblings by name. Otherwise the old pose would still be overwritten, but the copy would not fan back out to the linked point. The cast of viewableGeomFeature to GeomPoseNode relies on isLinkable meaning a top-level point, and that still needs a check. The container's dispose now walks the tree directly, because the unique list would hide the duplicate-named points and leave one registered.

The test should add two points and teach them different poses and joint vectors. Renaming the second to the first's name with the dialog forced to CANCEL must leave its name as Point_1. With OK, the names, poses and joint vectors must match. Teaching the first afterwards must move the second, and the unique list must count the pair once.